The GlideApp wrapper calls Glide through single-letter methods such as c, d, k, t, w and C. These do not match Glide's public API names. The wrapper should delegate to Glide's real, named methods (enableHardwareBitmaps, get, getPhotoCacheDir, isInitialized, tearDown, with) so that it compiles against the library and its behaviour can be read.

Every static method in GlideApp only forwards to Glide. Right now each one calls an opaque single-letter method: Glide.c, Glide.d(context), Glide.k(context), Glide.t, Glide.w, and Glide.C(context) cast to GlideRequests. There is no way to tell from these names which Glide entry point each call reaches, and they probably do not resolve against the published Glide class. The wrapper's own method names already show what each call should be, so I will point each one at the Glide method with the same name. That is better than adding comments to the letter calls or keeping a mapping somewhere else.

Return types and annotations stay the same. isInitialized still returns void and discards Glide's result, and with still casts to GlideRequests. Other generated classes that call Glide the same way probably need the same change and should be checked. A compile-level test, or a test showing GlideApp.get returns the same instance as Glide.get, would pin the mapping down.